Our dialogs and popups clear their window background with a bare zero integer passed to ColorDrawable, so readers have to lean on a comment to see that it means transparent. We want each of them to state transparency plainly through the platform's named color, with no change in what appears on screen.

In InputChargeMoneyPop, onCreateView sets the dialog window background to a ColorDrawable built from 0 and then inflates layout_oil_card_money, so only the layout's own shape shows. The zero works because an ARGB value of 0 has zero alpha, but the meaning lives only in the comment above it. Color.TRANSPARENT is the framework constant for that same zero value, so swapping it in keeps rendering identical while the intent becomes readable at the call site. Here that means adding the android.graphics.Color import next to the existing ColorDrawable one.

I'm doing the same across the other DialogFragments, the CouponRuleDialog subclass of Dialog, and the PopupWindow in SchedualFixPop so the pattern stays consistent. Several of those files need the Color import too, and where a comment spells out "ColorDrawable(0)", it should be reworded so it doesn't point at code that no longer exists. There is no behavior change to test. A quick visual check that each dialog still shows no window background behind its layout is enough.